FunSwitch and FunSwitchIsOpen are two on/off switches that look the same, but today the drawing, colours, sizing and slide animation are split across both. FunSwitchIsOpen even borrows its drawing from FunSwitch. Any visual fix has to be made twice and can drift. I want FunSwitchIsOpen to own the switch's look and motion. FunSwitch should keep only its tap-to-toggle behaviour and its report through IsOpenOrCloseOk.viewOpenIs.

Right now FunSwitch is a full View. It has its own colours, Paint, RectF, fraction, ValueAnimator, onMeasure and onDraw, plus a package-visible static drawSwitch that FunSwitchIsOpen.onDraw calls. So the class that ought to be the base depends on the one that ought to be the thin wrapper. I'm turning that around. FunSwitchIsOpen gets its own private drawSwitch and a blend helper. They draw the rounded track, with its colour mixed per channel from off to on by fraction, and a white knob. The knob is inset by the larger of 2 and h/14, and slides from left + h/2 across (right − left − h). FunSwitch then extends FunSwitchIsOpen and drops all of its own drawing and animation state. Making FunSwitchIsOpen call a shared helper in a third class would also remove the duplication, but the subclass route keeps one place for measuring and animating too.

The early return stays: nothing is drawn when the padded height is not positive or the width is smaller than the height. FunSwitch.performClick now has to call startOpenAnimation or startCloseAnimation, which FunSwitchIsOpen probably provides. I also need to check that FunSwitchIsOpen sets itself clickable and measures to a sensible default, since FunSwitch no longer does. A test should pin down the off colour with the knob at the left at fraction 0, the on colour with the knob at the right at 1, no drawing at degenerate sizes, and that a tap toggles the state and reports it.